The emoji list loader imports RxJava's Observable and Consumer under unclear aliases, k_2 and g_2. Signatures like createNetworkSource and the cache writer's supertype become hard to read and search. The file should use the real type names, matching the other paged list loaders, with behavior unchanged.

EmojiListLoader imports io.reactivex.Observable as k_2 and io.reactivex.functions.Consumer as g_2. It then uses those aliases as the return type of createNetworkSource and as the supertype of the private EmojiCacheWriter object. The aliases carry no meaning and hide which Rx type is involved. PhotoCommentList and RelatedPhotoPageList have the same k_2 alias for Observable. I'm cleaning those up alongside this file so the loaders stay consistent.

The fix is just dropping the "as" clauses and spelling out Observable and Consumer where the aliases appear. I don't want a typealias file or a wildcard import: a shared alias would still hide the type, and explicit imports are the clearer convention. Nothing changes at runtime. The cursor handling and the CacheManager.put call for "comment_input_emoji" stay the same. I should still check whether any other k_2 or g_2 references remain in this file or elsewhere. A successful compile is the real check. Existing loader behavior tests should pass untouched.